The JSONArray response listeners, such as RackResponseListener in the Jalra Fen report, implement an unclear interface named `s.b_2` with a callback named `a`. They should implement Volley's standard response listener contract instead. That makes them readable and lets them plug into Volley requests normally.

Right now RackResponseListener implements `s.b_2<JSONArray>` from the `c.b.a` package, and its callback is a method called `a`. What `s.b_2` is meant to be is unclear. The callback is where the real work happens: it shows the RecyclerView, hides the progress bar and builds the report records. It should say what it is, so I am switching to `com.android.volley.Response.Listener<JSONArray>` and renaming the method to `onResponse`. The body stays exactly as it is.

The same pattern appears across many listeners: AddBook's area, shelf, category and rack listeners, SpinnerLoader, UsersResponseListener, RoleListResponseListener, and the report and page listeners. They all need the same change, or they will not match the interface their requests expect. Keeping the old name alongside the new one would leave two contracts, so I am dropping it. Volley also needs to be on the build path. The request sites that pass these listeners probably need a look too, to make sure they expect `Response.Listener`. A check that each listener compiles and that `onResponse` fills the lists the same way would pin this down.